When the city chooser is open on the main screen and the activity is destroyed and rebuilt from its saved state, as after a rotation, the app does not come back in a usable state. After such a rebuild the user should land on the planet (map) screen, a working screen, rather than a broken or empty chooser. The app must never leave the user stuck after rotating.

Today the drawer item for the city option replaces the planet screen with the chooser fragment, and the tests confirm the planet screen is then no longer shown. What happens on recreation is the weak point. The framework saves the fragment back stack in the instance state and tries to rebuild the chooser in the new `MainActivity`. The chooser probably depends on things the activity wires up at runtime, such as services, its search state and callbacks, which a bare restore does not give it. So it probably comes back half-alive or fails outright. The related `SelectCityActivity` work has the same root: asynchronous search results must not reach UI that is already gone.

I would rather have the rebuilt activity show the planet screen than try to persist and restore every piece of the chooser's transient search state. The planet screen is the app's home and rebuilds cleanly from preferences. Re-entering the chooser costs one tap. Reviving a half-finished search is fragile. The `MainActivity` restore path needs a look so that it does not keep a stale chooser fragment. A test should open the chooser from the drawer and save state through the instrumentation. It should then build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(state)`, let background work settle, and pin down that the shown screen is a `PlanetFragment`.